The gradient bands drawn in GuiSlotBG call glBlendFunc with the bare numbers 770 and 771, and a comment explains what they mean. Readers should be able to see the blend factors in the call itself, without relying on the comment or changing the rendering.

In the drawing code of GuiSlotBG, after the top and bottom backgrounds are overlaid, blending is turned on and glBlendFunc is called with 770 and 771. The comment above it says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the bands blend by vertex alpha. The lines around it already use named GL11 constants: GL_BLEND, GL_ALPHA_TEST, GL_SMOOTH and GL_TEXTURE_2D. That makes this call the odd one out, and it only reads correctly if the comment stays accurate.

I'll pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA directly and drop the comment, because the names now say the same thing. The comment tells me these constants equal 770 and 771, so the bands should render exactly as before. The rest of the sequence stays as it is. Other glBlendFunc calls with literal numbers elsewhere in the project probably need the same treatment, and that still needs a look. A visual check that the top and bottom band gradients look unchanged is enough here.